The panel resolver no longer compiles because it still reads the brand seed origins the old direct way, and the brand holder now uses instance-based access. Update the resolver so panel origin resolution and its fallback order keep working exactly as before.

Today the resolver builds its candidate origins in a fixed order: the persisted origin from load(), then listPanels, then IpcBrand's seed origins. panelOrigin() memoizes into resolved, falling back to the first seed when nothing is persisted, and then calls IpcBootstrap.maybeScheduleRefresh on every call. The seed list is read as a plain static field. The brand holder, like IpcStore and IpcUiStore, is now reached through its INSTANCE with getter methods, so that read no longer resolves. IpcBootstrap, XboardApi and IpcSubscription already use this form.

I could add a forwarding alias on the brand side instead. I'd rather match the callers already converted than keep two access styles. Only the access path changes. The order, the memoization and the refresh call stay as they are. An empty seed list would still fail on [0], just as before.

I still need to search for other bare IpcBrand or IpcStore references. A test should check that panelOrigin() returns the first seed when nothing is persisted, that it keeps returning that value on later calls, and that the candidate list keeps its order.